The binding for the Zelle transaction-list item actions looks up its child views through a helper, `f5_2.l`, imported from an internal package of a Google ML Kit vision library. That helper has nothing to do with view binding, is not a public API, and its name says nothing about what it does. It can change or disappear whenever that library is updated, which would break every screen that uses this binding. The lookups should rely on the standard AndroidX view-binding support instead, while keeping the same views, the same required-view checks and the same failure behaviour.

Right now `bind` walks a labelled `missingId` block. For each required child, such as `transactionActionsAcceptButton`, `transactionActionsButtonsRow`, `transactionActionsMessage` and `transactionMessageRow`, it sets `id` to the matching `ZelleResources.id` value and calls `f5_2.l(id, rootView)`. If that returns null, it breaks out of the block so the code after it can report the missing id. The helper's return type is clearly generic, because its result is assigned straight to `Button`, `LinearLayout`, `TextView`, `ImageView` and `ConstraintLayout` without a cast. What `f5_2.l` does internally is unclear. Its name tells me nothing, and it comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated dependency.

That dependency is the problem. Reaching into another library's internal class for a basic child lookup is fragile, and it is not the only place doing it. The card-management bindings (activate card by expiration, activate card by number, lost/stolen delivery method) import the same helper. The fix has to be applied consistently, and this file is one part of that sweep.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code normally uses. It is generic over `View`, so in this file I can keep the uncast assignments, while the other files can keep their explicit casts unchanged. Its parameters come in the opposite order: the root view first, then the id. That is the one place a slip could happen, but here the types protect me: a `View` and an `int` cannot be swapped and still compile. I considered writing a local helper or calling `rootView.findViewById` directly. That would mean yet another custom wrapper where the AndroidX one already exists, and it would make this binding differ from its siblings.

This file imports its `ViewBinding` interface from `viewbinding.ViewBinding`, not from `androidx.viewbinding`. I leave that import alone and only swap the helper's import for `androidx.viewbinding.ViewBindings`. The null checks, the `break missingId` exits and the order of lookups all stay the same, so a missing view still takes the same failure path. The module's build setup still needs a look. The `androidx.viewbinding` artifact has to be on this feature module's classpath, and once every caller is migrated it is probably worth checking whether the ML Kit dependency is still needed for anything else.

A test should inflate the transaction actions layout, call `bind`, and check that every field refers to the view with the expected id: the accept, cancel, decline and review-activity buttons, the buttons row, the message text and icon, the memo text, and the message container and row. A second case should drop one required child from the hierarchy and confirm that `bind` still fails through the missing-id path, as it does now, and does not return a binding holding a null field.